The binding's executeBindings reads the view model field before it takes the lock that snapshots and clears the dirty flags. A view model set concurrently can be paired with the wrong flags and leave the view stale. The bindings should observe a consistent view model and flag state.

Right now executeBindings in this binding initialises the local viewModel straight from mViewModel at declaration, outside synchronized(this). The flags are then copied and mDirtyFlags zeroed inside the block. If another thread assigns mViewModel in between, I probably bind against the old instance while clearing the flag that the new assignment raised. That change is then lost until something marks the binding dirty again. I want to declare viewModel as null and assign it from mViewModel inside the same synchronized block that reads and clears the flags. I could make the field volatile instead, but that alone does not tie the read to the flag snapshot.

The other binding implementations in this set follow the same pattern, so they get the identical edit. The code after the block, which checks bits against 0x1f, stays as it is. A test should swap the view model from another thread while a bind is running and check that the final bound view reflects the last model set.